Robolectric UI tests share app-wide singletons and preferences from one test to the next, so results can depend on which tests ran before. Each test, including TutorialActivityTest, needs to start from clean core state and leave nothing behind, so the suite stays reliable as more screen tests are added.

Right now pagesThroughAndMarksTutorialRead calls AppPreferences.init with the Robolectric application itself and then sets the tutorial flag. That only sets up preferences. Singletons such as WifiSettings, or anything else a previous test touched, keep whatever state they had, and nothing is cleared when the test ends. The other screen test classes have the same gap. I plan to route all of them through one shared reset helper, CoreTestState.reset, instead of having each test init pieces by hand. A @Before calls it with the application and an @After calls it with null to tear down, and the inline init call goes away because the reset probably already initialises AppPreferences. I still need to confirm that.

The same @Before/@After pair goes into JafReminderAndAccountPromptTest, SettingsScreensTest and the new history and test-settings tests, and the licence test's @Before also calls the reset before binding the optimizer service. The tutorial test itself should still check that paging through the activity sets the read-tutorial flag. It should pass whatever order the classes run in.